The category fetch still goes through the project's own request queue and request wrapper, while the rest of the networking is moving to Volley's standard request queue and string request. It should use the same standard path, so one networking stack is maintained instead of two.

Today fetchCategories gets a QueueHandle from RequestQueues.obtain(context) and adds a GetStringRequest built with method 0, the categories URL (with NetworkUtils.buildQuery(params) as the query), a Response.Listener and presumably an error listener. The other loaders being reworked alongside, such as Wallpaper, BlogPost, RemoteSettings and HtmlLoader, already call Volley.newRequestQueue(context) and use StringRequest. Keeping this class on the custom wrappers would leave them alive for a single caller.

So I swap the three imports for com.android.volley.RequestQueue, StringRequest and Volley, build the queue with Volley.newRequestQueue, and pass the same arguments to StringRequest. The URL, the ResponseCache use and the listener body stay as they are. The listener is raw and takes Object, so no generic type changes are needed. Whether the old network/requests classes still have other callers needs a look before they go. A test should check that the request hits the same URL and that the callback and cache behave as before.